The payment-response helpers decide which sale items the EPS added and how to post them by comparing product codes against bare numbers: 947 for fuel discount, 948 for non-fuel discount, and 957 through 961 for fees. The same numbers are repeated across PAYMENTRSPHelper and FINADVRSPHelper, so nothing in the code says what they mean, and changing a code means finding every copy by hand. These codes should be defined once, in a shared place in the card layer, and both helpers should refer to them by name. Behaviour must stay exactly the same.

PAYMENTRSPHelper uses the EPS product codes as literals in two places. The first is the check that marks a sale item as a viper item: code 947 or 948 qualifies, and so does a code from 957 to 961 inclusive, but only when the item ID is not numeric. Because of how the parentheses group, that numeric test applies only to the fee range. The second is the posting logic. Codes 947 and 948 are negated unless the request is a PAYMENTREFUND, and they get departments 9990 and 9991. The 957–961 range is negated only on a refund that is not a reversed sale. FINADVRSPHelper, which extends PAYMENTRSPHelper, repeats the 957–961 range when it totals fee items.

The problem is only in how the code reads and is maintained. The meaning of each number is in comments, not in the code. The fee range is written out three times, so it can drift out of step. I'll use named constants on CardBase for the fuel discount code, the non-fuel discount code, and the start and end of the fee range, and import CardBase into both helpers. I still need to check that these constants exist there with the values 947, 948, 957 and 961, and add them if not. CardBase belongs to the IFSF card implementation, where these codes come from. That makes it a better home than a private constant in PAYMENTRSPHelper, which FINADVRSPHelper and any other card code could not share as cleanly.

I must keep the viper-item condition grouped exactly as it is, so that the numeric item-ID test still binds only to the fee range. Both ends of the range stay inclusive. The department numbers 9990 and 9991 and the existing comments can stay as they are for now. I should search the rest of the project for other copies of these literals.

Tests should pin down the unchanged behaviour. Codes 947 and 948 count as viper items and are negated on a payment but not on a refund. Codes 957 and 961 are fee items, while 956 and 962 are not. A fee-range code with a numeric item ID is not a viper item. The fee totals in FINADVRSPHelper should come out the same as before.